The public `flag` field on the medicine reminder and settings activities records which picker opened the shared bottom panel. The name says nothing about that role. The field should get a name that describes it, so the adapters and click handlers that read it are easier to follow.

In `mDialogSelectAdapter`, the click handler casts its context to `MedicineReminderSettingActivity` and checks the public `flag` field to choose where the selected position goes. Values 2 and 4 write `reminderClockSelIndex`, 3 writes `reminderAmountIndex`, and any other value only changes the checked row. `DialogSelectAdapter` works the same way against `SettingActivity`'s `flag`. The values are picker identifiers, but "flag" reads like a boolean, so each branch is hard to understand.

I'll rename the field to `pickerType` in both activities. Because the adapters reach the field through a cast, every read and write has to change together: the date, amount and settings click cases, the `repeat_confirm` checks, both adapters, and the comments that mention the name. Otherwise the build fails. I am not changing the numeric values, their defaults (1 and 0), or the branch logic, so behaviour stays the same. The check is that the project compiles with no `flag` references left on these classes, and that each picker still writes the same index field.